In LevelScreen, the local that sets the parallax background's drift is named randomDirectionAngle, but it is a vertical speed passed as the y component of a velocity vector, not an angle. The name misleads readers, so it should be renamed to say what the value is.

Right now LevelScreen picks a random sign times a random value between 10 and 90. It puts that into a Vector2 with a zero x component and passes the vector to the ParallaxBackground constructor. The background then scrolls vertically at that rate. Calling the variable randomDirectionAngle suggests degrees, and that clashes with how the value is used. I'm renaming it randomSpeedY so it matches its role as the y speed. Splitting it into an angle and a magnitude would be wrong, because the code never treats it as an angle. Behaviour stays the same: the same range, the same random sign, the same vector.

This fits the wider naming cleanup, where opaque names such as i, b and ssa get descriptive names. The existing comment about magnitude and sign still holds, so it stays. The variable is local, so nothing outside this method changes. There is no behaviour for a test to pin down, and compiling is enough to check the rename.